The checksum result set no longer fits the classes around it. It reaches the connection and the row-id list through an owner object that has moved, and its row-index hook has a name its base class no longer declares. It needs to build and track rows as before.

Today trackRow finds the BaseConnection through statement.connection.connection. When the connection is not cached and the delegate's result set type is not 1003 (forward-only), it adds the row index to statement.batchRowIds. The class also overrides a protected getRow that returns delegate.getRowIndex(), and it carries @Override. The surrounding rework probably moves the connection and batchRowIds onto the protocol object and renames the base class hook to getRowIndex. With that, both the field access and the annotated override stop compiling. I'll point both lookups at protocol and rename the override so it matches the base class again. I won't drop @Override to silence the error, because that would leave a dead method that is never called.

The behaviour has to stay the same. The cached/type check and the boxing of the index do not change. Skipping the checksum in mode 3 still means rowChecksums can hold fewer entries than rows visited. I still need to check that protocol really exposes connection.connection and batchRowIds, and whether any callers use getRow on this class. A test should cover three cases. A scrollable, uncached result records each visited index on the protocol's batchRowIds. A forward-only or cached one records nothing. getRowIndex returns the delegate's index.